The shared input helpers in `androidx.constraintlayout.core.widgets.a_2` have meaningless names (`l`, `B`, `r`). Call sites in the login, register, forgot-password, phone-exchange and search screens don't say what they check. Give the helper class and its methods descriptive names so the validation code reads clearly, with behaviour unchanged.

In this click listener the password and confirmation fields are read through `a_2.l(...)`. The resulting strings are then checked for emptiness, a minimum length of 6 and equality. The other screens suggest `l` returns an EditText's trimmed text. Elsewhere `B` tests trimmed emptiness and `r` builds a two-entry analytics map. None of that shows at the call site. I'm renaming the class to `ViewAndLogHelpers`, `l` to `trimmedText`, `B` to `isTrimmedEmpty` and `r` to `twoEntryMap`. I'm not inlining `getText().toString().trim()` everywhere because that would duplicate logic across many callers.

This is purely a rename, so every caller has to move at once or the build breaks. That covers this listener, ForgetPwdActivity, LoginCodeActivity, RegisterCodeActivity, PhoneHfExchangeListener, HdFragment and probably a few more files that need a search. The existing validation tests should keep passing unchanged. In particular, padded input should still be trimmed before the length-6 check.